The render filter's debug capture path depends on the engine's general bitmap utilities just to turn a rendered frame into a bitmap. This couples the render layer to engine utilities for a debug-only need. Frame capture should come from a render-side debug helper instead, so the render package stays self-contained.

When `captureEnabled` is set, `Filter` converts `renderedFrame` into a bitmap through `BitmapUtils.frameToBitmap` from `app.engine.util`, then hands it to `frameListener`. The bitmap is recycled once the listener returns. The only engine dependency in this path is that one conversion call. Capture is a debugging aid, so I want the conversion to sit with the render code under `app.render.debug`, as `FrameReader.frameToBitmap`, and take the same frame argument. A wrapper that still delegates to `BitmapUtils` would keep the coupling, so I am not doing that. In this file the change is only the import and the call site. The listener handoff and recycling stay exactly as they are.

`FrameReader` has to be created, or moved, in other files. Any other callers of `BitmapUtils.frameToBitmap` probably need a look too. A test should check that with capture enabled the listener receives a bitmap matching the frame's size and pixels. With capture disabled, no conversion should happen.